On the add-device screen, tapping the connect button crashes the app when the group spinner has nothing selected, for example when the user has no groups yet. Instead of crashing, the flow should continue as if no group was chosen, using an empty group value.

In the click handler, once DataManager's messageLiveData has a value, I read the device name and then take the group spinner's selectedItem and hard-cast it to Group to get its id. If the spinner is empty, selectedItem is null. The hard cast then throws, and the whole click path dies before any of the validation checks run. The same happens if the adapter ever holds something other than a Group.

I'm switching to a safe cast with a null-safe id lookup, falling back to an empty string. I prefer this to wrapping the handler in a try/catch, or disabling the button when the spinner is empty, because it is local. It also leaves the existing ordered checks to decide what message to show. The fallback keeps joinGroupAddress a String only if id is a String, which I should confirm. I also need to check whether the later checks treat an empty joinGroupAddress as "no group" sensibly, and whether the request downstream accepts it. A test should tap connect with an empty spinner and confirm there is no crash and the flow continues with an empty group id.